When I save a new word or edit an existing word in a lesson, its phonetic transcription is not kept. The "transcribe" column gets the word's antonyms instead, so the pronunciation I typed is lost or replaced. Saving and editing should store the phonetic text, so it shows up again when the word is loaded.

In both the insert path and the update path of VocabularyDatabase, the ContentValues for the "transcribe" column are filled from getAntonyms() instead of getPhonetic(). Every saved or edited word therefore ends up with its antonyms where the phonetic text belongs. The other columns (catid, voc, meaning, example, img) map the way they should. The fix is to read getPhonetic() in both places. The read path probably maps "transcribe" back to the phonetic field, but I still need to check that. Whether antonyms has a column of its own is a separate question. I won't solve it by adding another column here.

While I'm in this code, the catch blocks call database.close() with no check. If the failure happened before the database was opened, that call would itself throw a NullPointerException from inside the handler. I'll close it only when it isn't null. For tests, the shared saveWord helper should pass a non-empty phonetic string. The lesson test should then assert that getPhonetic() comes back as that value after both an insert and an edit.